Everywhere an activity's view binding is used, the code first casts the activity's `binding` field to its concrete binding class, such as `APromptBoardBinding`, `APromptShotBinding`, `AEditPromptBinding` or `ASearchPromptBinding`. These casts make every view access long and hard to read. They are also unchecked, so a mismatch only shows up at runtime. Activities already declare their binding type through `BaseBindingActivity<…>`, so the field should come back as that type and callers should use it directly. The prompt matching, recording controls, editing and search screens must keep behaving exactly as they do now.

Today `PromptMatchRunnable` reaches into two activities. In the board branch it reads `promptBroadAct.binding`, casts it to `APromptBoardBinding`, and uses `textEight` and `scrollView`. In the shot branch it does the same with `promptShotAct.binding` cast to `APromptShotBinding`, using `textSeven` and `scrollView`. Every one of those accesses repeats the cast, sometimes twice on one line, as in the `Utils.scrollToOffset` calls. The same pattern shows up in `PromptShotClickListener`, `SearchPromptClickListener` and inside `EditPromptAct` itself, even though that class already declares `BaseBindingActivity<AEditPromptBinding>`.

The casts exist because the `binding` field is probably declared with a wide type, likely `androidx.viewbinding.ViewBinding`, rather than the class's type parameter. `EditPromptAct` imports `ViewBinding`, which hints at this. The fix belongs at the source: the base activity's `binding` field should be typed as its generic parameter. Then `promptBroadAct.binding.textEight` resolves at compile time. I could add per-activity typed getters instead, but that duplicates what the generic parameter already says, and it leaves the base class misleading. I could also keep the casts and just tidy them into local variables, but that keeps the runtime risk and the noise. Typing the field once removes every cast across the project in one move.

This class's job is to drop the casts and the now-unused `APromptBoardBinding` and `APromptShotBinding` imports, and change nothing else. The matching logic stays as it is. In the board branch, if the earlier scan finds a position `i2` beyond the current `matchPosition` (`i5`), the text is coloured from 0 to `boardQuery.length() + i2`, the position jumps there, and the view scrolls to it. Otherwise `TextUtils.matchAndColor` runs from `i5`, and the position advances by its result only when that result is greater than zero. The shot branch mirrors this with `lastRecordState`. There is a bare `textEight.length()` / `textSeven.length()` call whose result is discarded. Its purpose is unclear, so I leave it exactly where it is rather than change behaviour in a refactor.

Beyond this file, the base activity's field declaration has to change. Every other caster (the shot click listener, the search click listener, the edit activity, and probably others) needs the same cleanup, along with removing imports that are no longer used. I still need to check that `PromptBroadAct` and `PromptShotAct` really extend `BaseBindingActivity` with `APromptBoardBinding` and `APromptShotBinding` as their type arguments. If either passes a different type, the unqualified access will fail to compile, which is the point of the change. I also need to check whether any code reads `binding` in a context where the generic type is erased, such as inside the base class, and relies on it being a `ViewBinding`. That still works, because the parameter should be bounded by `ViewBinding`.

There are few edge cases, since this is a typing change. Null bindings, or access before the view is inflated, behave exactly as before, because a cast never guarded against null. The surrounding `try` blocks and the early returns in each branch remain as they are. Access through a raw reference to the base class would lose the type. I should look for raw `BaseBindingActivity` uses while making the change.

The main check is that the project compiles with no remaining casts of `binding`. Behaviourally, a test of the prompt matcher should still pin down three things. First, a recognised phrase found ahead of the current position colours text up to the phrase's end and sets the position to that end. Second, a fuzzy match advances the position by a positive count and scrolls to it. Third, a non-positive result leaves the position untouched. All of this should hold for both the board and shot screens.